The log viewer bean misbehaves in several ways after a module or tree is rebuilt. Showing an error message can crash with a null pointer if no error label exists yet. The status line disappears after the main panel is rebuilt. The special reader control stays visible after switching away from the "Config-Reader4u" module. After an alarm change, stale per-instance component data is still shown. Instance rows with no values get dropped, so the rows no longer line up. All of these should behave consistently.

Several small faults share this bean's refresh path. The error-display routine calls errorMsg.setText unconditionally, so if nothing has created the label yet it throws. I'll create a JLabel on demand there rather than chase every construction order. When the main panel is rebuilt, only the split pane is added to main at CENTER, so the status line that postStatus("") writes to is probably no longer in the layout. I'll re-add statusPanel at SOUTH right alongside it. The dr control is only ever turned on when the module name is "Config-Reader4u" and never off. Setting its visibility straight from that comparison keeps it in step with the module in both directions.

In the alarm update, when severityCode is not "alarm_unchanged", the code resets compInfoDB and removes the compDataCache entry keyed by module.object. But data fetched for a specific instance is cached under module.object.instance, which survives and gets served stale. I'll also remove modObjectName plus "." plus temp.getNodeInstance(). Removing a key that isn't there is harmless, so non-instance nodes are fine. I should still check what getNodeInstance returns for nodes without an instance, to be sure the key is well formed.

In the instance-value loop, the branch that fills instValues only runs when its condition holds. Otherwise nothing is appended, yet i still advances, so instValues falls out of step with the instance list. I'll add an else branch that appends a Vector holding an empty string. Tests should pin down the following: an error shown before any label exists; the status line present after a rebuild; dr hidden after leaving Config-Reader4u; the instance cache key cleared on an alarm change; and one row per instance even when one has no data.